The editor screen's view model has fallen behind the reworked domain and presentation layers. Its use cases, paged sources, result types, base view model and entity types have all been renamed or reshaped, so it no longer builds. It has to be brought onto the current APIs with the same behaviour as before: frame, sticker and font listings; diary load and save; promotions; the pro refresh; and cache clearing. Listing load errors must still reach the user, and I/O failures during the pro refresh must still be ignored silently. Nothing else on the screen should change.

Today `WorkViewModel` extends `BaseViewModel`. It keeps its save and sticker work in `TaskHandle` fields and builds its state from a set of older APIs. Use cases are called with `invoke` and the resulting LiveData is wrapped with `toOutcome()`. Paged data comes as `Listing`, registered with `registerListing`, with `networkState`, `error` and `items`. The pro refresh checks `DataResult.Failure.exception`, and the cache clear runs on `sharedPool`. The domain layer has moved underneath it. `GetDiary`, `UpdateDiaryUseCase` and `DownloadStatusUseCase` now implement `create`, and base use cases put the input type first. `ItemQueryUseCase` returns `PagedEntity<Frame>` and takes a `CoroutineScope` key. `Outcome` is now covariant in its output. Entity types are renamed as well, for example `StickerEntity` in place of `Sticker` and `Article` as the diary entity.

The cause is plain API drift, so the fix is to port the class rather than add adapters. I switch the base class to `BaseViewModel2`. Each LiveData-producing use case is read through `outcomes(...)` and the result is wrapped with `transformLiveData`. Paged sources become `PagedEntity`, registered with `observeSource`; their `refreshState`, `networkErrors` and `pagedList` replace the old members, and the frame list becomes a `PagedList<Frame>`. The job fields become coroutine `Job`s. Promotions are read with `managePromotions[false]` into a `Promotions?` trigger. The loader's suspend fetch is now `create`. Outcome failures are `Outcome.Failed`, and the pro refresh checks `UseCaseResult.Failure.error`. A thin compatibility layer on the old base class is possible, but it would keep two vocabularies alive, and the sibling use cases have already dropped the old names.

Some spots need care. `createDiary` and `updateDiary` produce different input types. The `when` inside the switchMap therefore casts each branch to `LiveData<Outcome<*, DiaryBundle?>>`; this is an unchecked cast at the Kotlin level and probably still needs a look. The new covariance on `Outcome` fits with that. The error stream is now `Throwable?`, so `ErrorObserver` and the stored observer field take a nullable type. The observer posts only non-null errors through `events` instead of setting `errorState`, so a null emission is ignored rather than crashing or showing an empty error. `selectCategory` still has to remove that observer from the previous selection's `networkErrors`, otherwise observers pile up across categories.

Font detail is now looked up by the font's `fontUrl` instead of its id. A font with no URL turns into an empty string via `orEmpty()`. I need to check what the loader does with an empty string, probably a failed outcome. `ImageResultMapper` keeps re-tagging every state with the requested `FontInfo`, now mapping `Failed` as well. The cache clear moves to `Dispatchers.IO` and is still launched in `viewModelScope`, so it is still cancelled with the view model. `stickerCategory` now carries a nullable category, and the history types become `StickerEntity` and `ImageSource`.

Outside this class, the fragment or activity observing these LiveData fields has to accept the renamed types: `UserProfile`, `Promotions?`, `PagedList<Frame>` and the history pair. It also has to read listing errors from `events` instead of `errorState`. The DI module probably needs checking so that the constructor arguments still resolve.

Tests should pin down the following. A successful `frameDetailResult` moves `currentFrame` into `previousFrame`. `ImageResultMapper` keeps the requested `FontInfo` on the processing, success and failed states. `ErrorObserver` posts an event for a throwable and does nothing for null. After `selectCategory`, the old listing's `networkErrors` no longer reaches the view model. The pro refresh returns true on success. On a non-I/O failure it returns false and emits an error event. On an `IOException` it returns false with no event.